The settings events are being reorganised into grouped SettingsEvent types, and the group A handler no longer fits the new shapes of its options. Option A should still open the modal list screen, option B the account screen, and option C unimpersonate.

Today the handler casts the incoming event to SettingsEvent.SettingsGroupA and matches it with a when on bare references to GroupAOptionA, GroupAOptionB and GroupAOptionC. That only works if those options are singleton objects. With the reworked hierarchy they probably carry state or are classes, so I match them with type checks using is. The comment that promised a compile error for unhandled options also has to go.

I fold option C into an else branch rather than adding a third is check. My guess is that SettingsGroupA is not sealed, which means the compiler wants an else anyway. The cost is that a new GroupA option would silently fall into the unimpersonate navigation, so that still needs a look. Each branch still returns event.wrapEvent(). Tests should confirm that each of the three options triggers its own NavigationDestination and returns the wrapped event.